When saving the population unit photo fails, the failure is silent. The previously stored photo name stays in place, so the outlet record can point to a stale or wrong photo and the user never learns that the capture didn't save. The failure should clear the stored photo and tell the user.

Right now, when the camera activity returns OK in OutletDetailPopulasiOthers3, the result is written out as a JPEG, the bitmap is recycled, and only then is the bare file name put into GblVariabel.strFotoPopulasiUnit. The IOException catch is empty. A failed write therefore leaves whatever name was there before, which is probably a photo from an earlier capture or an earlier outlet. The user sees nothing wrong and may submit data tied to the wrong image. The comment above that assignment even describes keeping the previous value as the intended behaviour, so that comment has to be updated together with the fix.

In the catch, I'll set strFotoPopulasiUnit to an empty string and show a long Toast saying the photo could not be saved. This matches the existing Toast used for the cancelled case. I'm clearing the value instead of restoring the old one because a stale name is exactly the problem. Downstream code that reads this global probably treats an empty string as "no photo", but that needs a check.

A test should force an IOException during the write and then confirm two things: the global is empty afterward, and the Toast appears. It should also confirm the success path still stores sFotoName.